The account screens (creation, login and activation) each repeat the same plumbing. Each one handles the toolbar back tap, closes itself after a successful submission, restates the navigation and focus request methods, and saves its typed values on unbind. The copies can drift apart, and each new form screen has to copy them again. I want the account creation screen to get these shared behaviours from the common account form view model. Its user-visible behaviour must not change: back closes the screen, and a successful sign-up records success once and closes the screen.

Today AccountCreationViewModel extends AccountFormViewModel<CreateAccount>, which only receives the host view. The view model itself implements ViewModel, ComponentViewModel<ScrollComponent> and FragmentViewModel. Because the base class declares open navigationRequests and focusRequests that clash with the interfaces, it has to override both with super<AccountFormViewModel> calls. It also writes its own unbind, which disposes and returns an AccountFormModel of currentValues(). In init it subscribes toolbarNavigationItemClicks to push BackRequest. onSubmit chains take(1), a doOnNext that tracks eventAccountCreateAccountSucceeded and pushes BackRequest, and then ignoreElements. The login and activation view models contain the same code almost line for line.

I will move all of this into the base class. AccountFormViewModel gains type parameters for the dependencies and the component type. That matters because creation uses ScrollComponent while the other two use StackLayoutComponent. The base class implements the three interfaces and takes the whole AccountFormBindings<C>, so it can read componentHostView and subscribe the toolbar back tap itself. Its navigationRequests and focusRequests become overrides, and unbind moves there too. I will not make the base class close on every successful submit, because not every form screen should close when it finishes. Instead I will add a small opt-in helper, closingOnFirst, that takes the first emission, runs a callback such as the success tracking, pushes BackRequest and completes. Screens that should close then call it.

The creation screen's own login-button subscription stays in its init and still navigates to AccountLoginFragment. onSubmitFailed stays unchanged. The login and activation screens need the same constructor change, and any other subclasses of AccountFormViewModel probably need a look. Tests should check several things. A toolbar tap emits exactly one BackRequest. A successful createAccount tracks success once, emits one BackRequest and completes, even if the source emits more than once. A failure still reaches onSubmitFailed with the failure message. unbind returns the typed values.